The shared accessor for the logged-in user's id and the request-dispatch entry point on NetRequest are getting clearer names across the app. Every caller has to follow. The splash screen must keep loading push settings and the boot image exactly as it does today.

When app.isLogin() is true, the splash screen calls app.getUserId() twice inside a try/catch. The first call reads the notice setting through AppUtils.getNoticeSetting and the second passes the id to PushSettingUtil.syncPushSetting. It then marks the push settings as loaded. The boot-image fetch goes through NetRequest.sendRequest with a BootImageCallback and "get". "getUserId" doesn't say the id is the logged-in one, and "sendRequest" doesn't say the call only submits work, so both are being renamed.

I could keep the old names as delegating aliases, but two names for one thing tend to drift apart. So I'm switching call sites directly to getLoginUserId and submitTask. NewFriendActivity, LoginNumberActivity and ProductDetailsActivity need the same edits. Any remaining callers probably need a project-wide search. Behaviour must not change: the same id, callback and "get" method. A test should check that a logged-in launch still syncs push settings for that user and issues one boot-image request.